The view binding classes look up child views through a project-local helper in the util package, and different bindings use different variants of it. Child lookup in the bindings should go through the standard AndroidX view binding support instead, so every binding behaves the same and the custom helper no longer needs to be maintained.

In LanguageSelectBinding, bind casts the results of ViewFinder.findChildViewById(id, rootView) for the title text view and the language RecyclerView, and breaks out of the missingId block when either comes back null. The other bindings use the same helper under other names, such as findChild and findView, so one job is spread over several entry points. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. I keep the casts, the null checks and the break-to-missingId flow exactly as they are. The title is still required even though it is not stored in a field.

The util.ViewFinder import goes away in each binding and the AndroidX import comes in, so the viewbinding dependency probably needs a check that it provides ViewBindings. The remaining bindings in the project need the same switch. Once nothing else references ViewFinder, it can probably be deleted. A test should inflate the layout and confirm bind succeeds. Removing either required view should still throw the missing-view exception that names the id.